The home screen's tab listener is written against member names that don't match the public TabLayout API. It implements `TabLayout.F` and overrides `Z`, `u` and `P`, taking `TabLayout.s`. It reads the position and custom view through `tab.y` and `tab.o`. It also posts its "homeTabShow" and "homeTabHide" events through its own helper instead of the default EventBus.

The listener should work with the standard TabLayout selection callbacks. Its events should reach subscribers registered on the default EventBus. It must keep the current restyling and video_type payloads, so that selecting a home tab still pages, restyles and notifies the rest of the app.

`HomeTabListener` handles three callbacks: selection, unselection and reselection. On selection it moves `fragment.tdViewPager` to the tab's position and logs it. It wraps the tab's custom view in a fresh `TabHolder` stored on `fragment.tabHolder` and restyles the title. It then posts "homeTabShow" with the `video_type` taken from `tabTypes` at that position. Unselection does the mirror image and posts "homeTabHide". Reselection does nothing. All of this goes through names whose meaning is unclear: `TabLayout.F`, `TabLayout.s`, `y`, `o`, and the overrides `Z`, `u`, `P`. Events go out through `EventBusHelper.getInstance()`.

The need is to bind this class to the real API. The interface is `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected` taking `TabLayout.Tab`. Position comes from `getPosition()` and the view from `getCustomView()`. I'm fairly sure from usage that `y` is the position, since it indexes both the pager and `tabTypes`. `o` is the view handed to `TabHolder`. For posting, `HomeFragment2` is moving its register and unregister to `EventBus.getDefault()`, and `WatchHistoryActivity` and `MineFragment` move to it too. If this class kept using `EventBusHelper`, whether its events still reach those subscribers would need a look. Posting straight to `EventBus.getDefault()` removes that doubt and matches how `HomeFragment2` already re-posts "homeTabShow" and "homeTabHide".

I could keep `EventBusHelper` and only rename the tab members. But the helper would still be one more indirection whose target I'd have to verify, and the rest of the screen is going directly to the default bus. Using one bus everywhere is simpler to reason about.

Behaviour must stay identical. The pager is still set twice on selection; that is harmless and not what this work is about. Hot tabs (`getHot() == 1`) stay at 19 with bold type and a visible indicator in both states. Per the comment, other tabs go 17 when selected and 15 when not. `fragment.tabHolder` still ends up wrapping whichever tab was handled last. The index coupling matters: `tabTypes` must be in tab order, or the wrong `video_type` gets posted. `getCustomView()` returns null for a tab built without a custom view. `TabHolder` would then be handed null, which is the same situation as today, so the tabs still need to be built with custom views. `onTabReselected` stays empty.

Other code has to move in step. `VideoTabListener` implements the same interface and needs the same renames, using `getPosition()` and `getCustomView()`. `HomeFragment2` needs several updates: its subscriber annotation becomes `@Subscribe`, and its cache becomes `SparseArrayCompat`. Its tab selection becomes `getTabAt(position).select()`, and its posts switch to the default bus. The "setMainTab" and "setHomeTab" posts in `WatchHistoryActivity` also need to go to the default bus. Whether `EventBusHelper` has other callers needs checking before anyone thinks about removing it.

A test should check a few things. Selecting the tab at a given position moves the pager there and posts "homeTabShow" carrying `tabTypes.get(position).getVideo_type()` on the default bus. Unselecting posts "homeTabHide" with that tab's type. A hot tab keeps size 19, bold type and a visible indicator whether selected or not. A non-hot tab toggles between 17 and 15 with its indicator invisible. Reselecting posts nothing.